The account input field's composable body refers to Compose layout values through short, unclear names such as `Modifier.a_2.b`, `Arrangement.a`, `Arrangement.c` and `Composer.a_2.a`. A reader cannot tell which modifier, arrangement or sentinel is meant without tracing each one. Other composables in the project (the image card button, option row and CTA row) have the same problem. I want these spots to use the standard, self-describing Compose names, consistently across the UI code, so the layouts can be read and maintained. Rendering and remembered-state behaviour must not change.

The lambda in `AccountInputContent` builds a row that holds a padded label and text column and a trailing icon. The row measure policy takes `Arrangement.a` with top alignment. The column policy takes `Arrangement.c` with start alignment. The base modifier is `Modifier.a_2.b`. The interaction source is remembered by comparing `composer.rememberedValue()` against `Composer.a_2.a`. These names are unclear on their own. From context they must be the empty modifier, the start and top arrangements, and the composer's empty-slot sentinel. I'm replacing each with its named equivalent: `Modifier.Companion`, `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()` and `Composer.Companion.getEmpty()`. Nearby code already uses `Alignment.Companion.getTop()`, `CompositionLocalsKt.getLocalDensity()` and `RowKt.rowMeasurePolicy`, so this brings the rest of the body into line with that style.

I'm not introducing wrappers or local constants for these values, because that would only add a second naming layer over an API that is already readable. Each replacement has to resolve to the same value it replaces. The risky one is the remember check. It uses reference equality against the sentinel, so `getEmpty()` must return that exact object, or the interaction source would be recreated on every recomposition. Typing `empty` as `Object` is fine, since it is only compared by identity. Swapping start for top in either measure policy would quietly change the layout, so I'll match the row to start and the column to top with care.

The same cleanup belongs in `ImageCardButtonKt`, `OptionRow` and `CtaRowContent`. Those files also touch node construction, the measure-policy and density setters, and the `Arrangement.g` / `Alignment.a_3.k` pair. A test should check two things. First, the field's row and column layout is unchanged (label column padded at the start, icon trailing). Second, the remembered interaction source is the same instance across recompositions.